The public notification ID constant in VPlayerService is misspelled as VPLYAER_NOTIFICATION_ID. Because it is public, the typo spreads to any code that references it and makes it hard to search for. Correct the spelling everywhere it is used, with no change in behaviour.

VPlayerService declares a public static final int, VPLYAER_NOTIFICATION_ID, set to 1. It is passed to startForeground when the playback notification is shown, and the nearby comment relies on reusing the same ID so the existing notification is replaced rather than duplicated. The name has a transposed "YA" that should read "AY", and since the constant is public it invites copies of the misspelling elsewhere. I am renaming it outright instead of keeping a deprecated alias under the old name. Keeping both would leave two names for one value, and this looks like app-internal code with no outside consumers, though I still need to confirm that.

The value stays 1, so notification replacement and stopForeground(true) behave as before. Other files probably reference the constant too, for example when updating or cancelling the notification through NotificationManager. I need to search the project for every use of the old name and update it, or the build breaks. No new test is needed beyond a successful compile and checking that the notification still updates in place.